The widgets' "new event" buttons each hard-code the one-hour default event length as a raw millisecond number, written differently from place to place, and one spot needs a comment just to explain the arithmetic. The one-hour default should read clearly and the same way everywhere.

In ProviderDay.setNewEventAndSetting, the new-event intent sets beginTime to the current time and endTime to now plus 3600000L. The month and mini services do the same thing with their own spellings: one uses 60*60*1000 and carries a comment explaining it, the other uses 3600000L. The values agree, but a reader has to check that. The platform already provides DateUtils.HOUR_IN_MILLIS, so I'm importing android.text.format.DateUtils and using it in all three places. I'm not adding a constant of our own, since that would only repeat what the framework already has.

Behaviour does not change. The end time is still one hour past the current time as read for it, and the begin-time logic, including the home-timezone calendar in the services, stays as it is. In ServiceMonth I'm also swapping the literal configure action and "appWidgetId" key for the AppWidgetManager constants and dropping the comments that only existed to explain them. A test should confirm that endTime minus beginTime equals one hour.